The alarm list screen reports its analytics session through calls with unclear names, so it is hard to tell whether resume and pause are recorded the right way round. It should use the clearly named Umeng resume/pause session tracking, like the other screens.

Right now `AlarmListFragment.onResume` calls `u85de.始(hostActivity)` and `onPause` calls `u85de.驶(hostActivity)`. The names tell a reader nothing. Elsewhere in the app the same two names are used for different things depending on the argument. `WaringActivity` and `AboutUsActivity` call `驶` with a page name in `onResume` and `始` with a page name in `onPause`. `ClockEditFragment` calls `始` with an event key. So the call site alone cannot show whether session start and end are paired correctly. I am replacing these calls with `MobclickAgent.onResume(hostActivity)` and `MobclickAgent.onPause(hostActivity)` from `com.umeng.analytics`, where the method name states the intent.

This fragment only does session tracking. I am not adding page start/end calls here, although the activities have them. Both calls stay after `super`, and `getCreateTableSql()` still reloads the list on every resume. The same switch is needed in the other screens and in `ClockService`. A test should check that resume and pause each reach the matching SDK call with the host activity, and that the list still refreshes on resume.